During phone verification, the lookup of the entered number in userVer stays attached after it answers. A later change to that database entry can fire the registration logic again. The check should run once per verify attempt, on both the Wi‑Fi and mobile-data paths.

In WifiPhoneCheckListener, when the number isn't handled by the earlier branch, I query userVerRef at "+" plus the selected country code plus the phone. I attach a WifiRegistrationListener there with addValueEventListener. That listener stays registered until removeEventListener is called, so any later write to that userVer node re-enters the registration callback. Each verify click also stacks another listener. The mobile path in MobilePhoneCheckListener does the same with MobileRegistrationListener. This is a one-shot existence check, so a persistent subscription is the wrong tool.

I'll switch both call sites to addListenerForSingleValueEvent. I could instead keep the listener and call removeEventListener inside the registration listeners, but that spreads cleanup across classes. The single-event form states the intent directly. The registration listeners probably need no change, though I should check whether they remove themselves. A test should confirm that a write to the same userVer key after the first answer does not invoke the registration callback again, and that repeated clicks give one callback each.